Collection name length limits are hard-coded as literal numbers (2 and 255) in the update path, and the create path repeats the same literals separately. The bounds should be defined once and shared, so create and update can't drift apart when the limits change.

In UpdateCollectionServiceImpl, when input.getName() is non-null, the name is rejected with ACCOCRE200 if it is empty or its trimmed length is below 2 or above 255. CreateCollectionServiceImpl accepts a name only when the trimmed length is at least 2 and at most 255, written as long literals. Nothing ties the two together. I'll move the bounds into the shared Constants class as COLLECTION_NAME_MIN_LENGTH and COLLECTION_NAME_MAX_LENGTH. Constants already looks like the place for magic numbers such as DEFAULT_SIZE for the seller page size, which is better than a private field in each service. This means importing Constants here.

Behaviour must stay the same. The constants must hold 2 and 255, and the inclusive bounds must be kept. On update, that means an error for trimmed length under the minimum or over the maximum. On create, the check is `>=` and `<=`. Tests should pin the edges on both paths: trimmed lengths of 1, 2, 255 and 256, plus a whitespace-only name on update, which still fails the minimum after trim.